Importing packaged documents such as Pages files means holding a whole input stream in memory as a byte array, for example to unzip an entry or read the bytes a second time. StreamUtil has no simple way to read a stream fully into bytes, so each caller would write its own copy loop. A shared helper is wanted that reads to the end and leaves the stream open.

StreamUtil already has helpers that save a stream to a file and that pull an index document out of a byte array through getIndexDoc(byte[] source, String indexDocName). None of them turns an InputStream into a byte[]. A new Pages import source, and probably other callers, needs the raw bytes of an entry, such as a gzipped index.xml inside a zip. I will add a static getBytes(InputStream) that copies into a ByteArrayOutputStream through the StreamUtils.copy the class already uses, and returns toByteArray(). That keeps one copy path instead of a new hand-written buffer loop.

The method must not close the stream. Callers often pass a ZipInputStream positioned on one entry, and closing it would end the whole archive. I will say so in the javadoc. It declares IOException rather than Exception, so callers only handle real I/O failures. Nothing else in this file changes. A test should check that an empty stream gives an empty array and that the stream is still open afterwards.